Path prefixing in ResourceParser treats a generated path as already prefixed whenever it merely begins with the service prefix string. For service "acs", a route like "/acsettings" is left as is instead of becoming "/acs/acsettings". Prefix matching should respect whole path segments so routes are mapped correctly.

Right now the path is built by checking whether generatedPath startsWith serviceNamePathPrefix or any of the alternatePathPrefixes. If it does, the path is kept; otherwise serviceNamePathPrefix is prepended. The check is a raw string comparison, so a path whose first segment only shares characters with the prefix counts as a match. For "acs", "/acsettings" or "/acs-admin" would skip prefixing, which is wrong.

I want a match only on a segment boundary. That means the path equals the prefix exactly, or it starts with the prefix followed by PATH_SEPARATOR. I use StringUtils.appendIfMissing so a prefix that already ends in a separator doesn't get a doubled one. I'm not splitting into segments or using a regex, because this two-part check is enough and it keeps the single stream expression. I also update the comment to say "leading segments".

Tests should cover "/acs" and "/acs/users" staying unchanged, "/users/:id" becoming "/acs/users/:id", and "/acsettings" becoming "/acs/acsettings". The same boundary cases need checking for an alternate prefix, including one that may end in "/".